The XML writer carries casts that do nothing: a double cast on the object count in the relative-support division, and an Element cast around the generators ternary in two places. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing the XML output.

When computing the relative support, the writer divides min_supp_rel by (double) Database.getNumberOfObjects(). The comment beside it says both divisions run in double arithmetic. I still need to confirm min_supp_rel is declared double. If it is, the compound division already promotes the int count, so the cast is noise. With zero objects the result stays NaN or infinity, as the comment says, and nothing throws. In both concept loops, generators is cast to Element from a ternary whose branches are new Element("generators") and null. That expression is already typed Element, so the cast is redundant. The null branch still applies when hasMinGen is false.

I am only dropping the casts and not restructuring the ternary, so behaviour stays identical. A test should check that the output is unchanged. The min_supp_rel value, shown for example as "25.00%" for 3 of 12 objects, should match. Concepts with and without generators should also serialize exactly as before.